RaceCardViewHolder casts the binding's root view to ConstraintLayout just to pass it to the base class and to attach a click handler. This ties the holder to one layout root type and crashes if the layout's root changes. The holder should work with whatever root view the layout has.

Right now the constructor takes binding.getRoot(), casts it to ConstraintLayout, hands it to the BaseViewHolder super constructor, and then casts it again to set the EntrantRowBinder click listener. Neither use needs anything specific to ConstraintLayout. The super call probably only needs a View, and setOnClickListener is defined on View. So the cast adds nothing and only leads to a ClassCastException if the root of HorizontalProfilePlaceholderItemBinding is ever a different layout. The fix is to pass binding.getRoot() directly in both places and drop the now-unused androidx.constraintlayout import.

I'm leaving the DonutProgress cast on scanQrButton as it is. That cast is needed because it calls setFinishedStrokeColor, which is specific to that widget. I still need to check that BaseViewHolder's constructor takes a plain View or a superclass of it. I also need to check that the binding's getRoot() return type fits it, or it won't compile. A test should inflate the holder and confirm that a click on the root still reaches the click handler.